When the map center target overlay switches between its light and dark color schemes, the scale label text keeps one fixed color. On one of the schemes it can become hard to read. The opaque filled box also hides the map behind it. The scale text should follow the active scheme, and the box fill should let some of the map show through.

In the branch that picks colors, the overlay sets textPaint, boxBorderPaint, boxFillPaint and the icon's color filter for each scheme: white text on a black fill in one case, dark text on a white fill in the other. scaleTextPaint is left out of both branches, so it keeps whatever color it was given at creation. That is probably right for only one scheme. I'll set scaleTextPaint to white in the first branch and black in the second, so it matches the border and icon.

For the fill, I'll apply setAlpha(200) once after the if/else rather than in each branch. setColor with Color.rgb resets alpha to fully opaque, so the alpha has to come after the color is set, and putting it once avoids repeating it. A test should toggle the scheme and check scaleTextPaint's color plus boxFillPaint's alpha of 200 in both modes.